In the namespace-init class for the servlet core namespace, two static fields have names that describe their shape rather than what they belong to. `lineValue` holds the line number where `*servlet*` is defined, and `dynamicMeta` holds the full metadata map for `*servlet*`. Yet `dispatchLowVar` has its own clearly named `dispatchLowLine` and `dispatchLowMeta`. Readers misread these fields as generic. Rename them so they clearly belong to `*servlet*` and match the neighbouring naming, with no change in behaviour.

The static initializer sets `lineValue` to 5. It builds `dynamicMeta` as an `RT.map` containing :dynamic true, :column 1, :line 5 and the :file path for core.clj. Later the load code marks `servletVar` dynamic, calls `setMeta` with `dynamicMeta`, and binds its root to null. The name `dynamicMeta` suggests a map that describes only the :dynamic flag. In fact it is the complete metadata for `*servlet*`, as the comment above it says. `lineValue` likewise hides which var the 5 belongs to. The fields for `dispatch-low` are already named after their var (`dispatchLowLine`, `dispatchLowMeta`), so the mismatch is only in naming.

I will rename the two fields to `servletLine` and `servletMeta`, following the `dispatchLow*` pattern. I will leave the keyword fields (`dynamicKeyword`, `lineKeyword`) alone, because those really are generic keywords shared across vars. Renaming them would make things worse, not clearer. The values and the order of initialization stay exactly the same. Only the declarations, the assignments and the single use in `servletVar.setMeta` change. These are public static fields, so I still need to check whether anything else in the project reads `lineValue` or `dynamicMeta` by name. I expect nothing does, since this class is only the namespace loader.

Since behaviour should not change, a test only needs to confirm that after loading the namespace, `*servlet*` is still dynamic. Its metadata should still carry :line 5, :column 1 and the same :file, and its root value should still be nil. A check that `dispatch-low` metadata is unaffected would also guard against a slip during the rename.